The search, wishlist and likes fragments show their messages through a shared helper, so none of them holds the dialog it puts up. Each fragment should create and keep its own message dialog: a cancellable box with an OK button that, when asked, also closes the host activity.

Right now showAlertDialog in Search_Fragment passes activity, message and finish to Alert.showAlertDialog, and the fragment gets nothing back. I want to build the dialog here with AlertDialog.Builder(activity).create() and keep it in a fragment field. I will set the message, make it cancelable and add a positive "OK" button. That button dismisses the dialog and calls activity.finish() when finish is true, as the method's comment describes. Keeping the reference is probably what lets the fragment dismiss the dialog later, but that follow-up still needs a look. This file needs the AlertDialog and DialogInterface imports. User_WishList_Fragment and User_Likes_Fragment get the same treatment.

There are some edge cases. Because the dialog is cancelable, back or an outside touch closes it without finishing the activity even when finish is true, so I should check that this matches what the helper did. A second call overwrites the field. The activity field could also be null if the fragment is detached. Alert may lose its last callers. A test should check that OK dismisses the dialog, and that the activity finishes only when finish is true.